The firmware update activity drives the progress popup with bare numbers 0 to 4 for downloading, downloaded, restarting, finished and error. Only a comment explains what they mean. The code should state each step by name so it stays readable and cannot drift from the popup's own step values.

Right now the handler in FirmwareUpdataActivity maps each event code to a literal. PROGRESS_DOWNLOADED maps to setCurProgress(1), PROGRESS_RESTART to 2, PROGRESS_FINISH to 3 and PROGRESS_ERROR to 4. The downloading branch shows the popup and then passes 0. The only tie between these numbers and the popup's steps is the comment above them. If FirmwareCenterPopup ever reorders or renumbers its steps, this code silently shows the wrong state. I plan to reference named step constants on FirmwareCenterPopup (PB_DOWNLOADING through PB_ERROR) so the popup owns the meaning. This matches the same cleanup in AreaAttachPopup, where showType now defaults to TOTAL_TYPE instead of 0.

FirmwareCenterPopup needs those constants, holding the same values 0 to 4 it expects today. I still need to check that it doesn't already use different numbers internally. Behaviour, including stopControlTimer on finish, should stay the same. A test can check that each event code leads to the matching popup step.